The mall home page misbehaves with some backend data. When no ad strip is configured, the banner carousel never shows. Banner links that carry extra query parameters, such as an item link with "&from=banner", fail to open the product. Links using https do not open in the in-app web view, while http links do. The banner should load whether or not the ad strip exists. Item links should open the right product even with extra parameters, and https links should open like http ones. This matters because real campaign links often carry tracking parameters and use https.

In ShopFragment, the ad strip response handler stops with a bare break when qblMallList is empty. The banner request appears to be chained after the strip is handled, so an empty strip means the banner is never requested. A null list would fail even earlier on size(). I will handle null and empty the same way and call doList(BANNER) before breaking, so the carousel still loads. The banner log line also calls banner.size() before the null check, so it has to tolerate null too.

The click handler has two gaps. For item links it takes the part after "?" and splits it on "=", so "id=1&from=banner" yields "1&from", and Integer.parseInt throws. Splitting on "&" first and reading the first parameter's value keeps the existing id-first link shape working. The web branch only matches "http://", so an https link opens nothing. Adding "https://" to that condition sends it to WebViewActivity with the same extras. A full URI parser would be an option, but the surrounding code is plain string splitting, and a small change keeps the existing links' behaviour unchanged.

For the test I will copy the backend seed, change it and point mall.seed at the copy. Moving the strip's positionId from 5 to 6 probably leaves the strip empty. I will add "&from=banner" to the item 1 link and make the spring guide link https. I will clear the property in a finally block, then page through the banner, click each child and record the product_id and url of the next intent. The test should assert that "1 null" and "0 https://mall.example/spring-guide.html" both appear. That proves the banner loaded without the strip and both kinds of link now open.